The callback on RemarkDialog's ClickListenerInterface is named mListener, which reads like a member field rather than an event. It makes implementers, such as the consult screen, harder to read. The callback should have a name that says it reports the user's remark, with behaviour unchanged.

Today RemarkDialog calls clickListenerInterface.mListener in two places. When the dialog closes, it dismisses itself and passes the trimmed draft text, the rating bar progress, an empty ids string and 0. When a comment is posted, it passes the content, the progress, idStr and 1. The "m" prefix usually marks a field, so the method name hides what the callback means. I'm renaming it onRemark, matching the usual on-event style, and leaving the signature and argument order alone so callers only change the name. The interface Javadoc describing the argument values stays correct as written.

Since this is an interface method, every implementer has to be renamed at the same time. The anonymous listener in OnlineConsultActivity is one. Other implementers probably exist and need a project-wide search, because @Override will fail to compile on any that are missed. While in that activity, I'm also renaming onNext's aLong parameter to secondsLeft for clarity. A test only needs to check that closing delivers isPost 0 and posting delivers 1 with the same arguments as before.